The edit-address action transformer does not read as ordinary RxJava. It calls single-letter operators, R on the event stream and C on each result, which io.reactivex.Observable does not offer. It also hands each action to a transformer imported from a domain use-case package rather than the checkout address transformer the screen is meant to use. I want this class to use the standard Observable operators and the checkout transformer, so it builds, matches the sibling address code, and keeps its stated rule that each event gets its own inner stream whose states never mix with another request's.

Today apply takes the AddressEvent stream and calls R with a Function that maps each event to an inner stream. For CreateAddress, UpdateAddress and DeleteAddress it builds the matching AddressAction, wraps it with Observable.just, composes it with AddressManagerTransformer over userAddressUseCases.userAddressUseCase, and then calls C with UserAddressResultMapper.INSTANCE. The comment above the outer call says one request's states must never mix with another's. That is exactly what switchMap gives: when a new event arrives, the previous inner stream is disposed. So R becomes switchMap, and C on the result becomes map. I choose switchMap over flatMap, which would interleave results from overlapping requests, and over concatMap, which would queue them. One edge case follows from this. A second event that arrives while a create or update is still running cancels the first, so its later states never reach the view model. I accept that, since the comment asks for it.

The transformer also has to change. Each action should go through the checkout address transformer, app.checkout.AddressActionTransformer. That class has the same simple name as this one, so inside this file a bare AddressActionTransformer would resolve to the enclosing class. I write the fully qualified name at each of the three compose calls and drop the old domain.usecase import instead of adding a clashing one. The raw Observable result, the action constructors and the fallback branch stay as they are.

The same cleanup is probably happening in the neighbouring classes: the pending-address transformer, the edit view model and the refresh mapper. Those still need a look so the whole flow agrees. A test should check three things. Each event type reaches the checkout transformer with the matching action. Every emission passes through UserAddressResultMapper. A second event emitted before the first finishes suppresses the first event's remaining results.